Every HTTP call site picks its verb through an opaque import, `com.welvaren.xutils.d.b.e`, written as `e.GET` and `e.POST`. Readers cannot tell what `e` is. Call sites should name the HTTP method type plainly and behave exactly as they do today.

In this test, the social-status helper builds a `g` params object and calls `b_2.fetch(e.GET, …, 5000)`. The only clue that `e` is an HTTP method enum is the `GET`/`POST` constants. The same pattern repeats across LoginManager, GashPay, PayConfigManager, several tests, and the `b_2.a.a(e.GET, false)` setup calls. The fix is to reference the method type as `com.welvaren.xutils.http.client.HttpRequest.HttpMethod` and write `HttpMethod.GET`/`HttpMethod.POST`.

I'm not keeping a local alias or using a static import of the constants. Naming the nested type directly makes each call self-explanatory. This only works if the `b_2.fetch`, `b_2.b`, `HttpUtils.a` and `b_2.a.a` signatures accept that type, so I still need to check them. The other opaque imports, like `g`, stay as they are for now. Behavior should not change, so the existing assertions on the social status and on GET/POST bodies in HttpClientTest must still pass unchanged.